The accessor that returns the game's flow controller is still called `getScoreLayer`, and a static helper is called `getGameMap`. Both names mislead readers about what they return. Callers, including the start-props overlay in GameScene, should use an accessor whose name matches the flow controller it returns.

In GameScene, the start-props path calls `game.getScoreLayer().useStartProps(itemsToApply)` in three places. It does so when nothing is left to apply, when no animation actors come out, and inside the delayed `runOnAct` after the overlay background fades. The object behind `getScoreLayer()` is a `GameFlowController`: the GameManager helper returns that type, and callers use it for `beginPlay`, `revivePlayer`, `continueAfterRevive`, `isGamePlay` and `setSpeedState`. So the method is named after a layer it no longer represents. I'm renaming the accessor to `getFlowController` and renaming `GameManager.getGameMap` to match, rather than adding an alias next to the old name, because keeping two names for the same thing would bring the confusion back.

Since the rename is purely mechanical, every call site has to move at the same time. That includes BallPath, the guide classes, BallRollTicker, SkillService, WindmillBall, HomingOrb, GoalController, GameInputHelper, ReviveService and IngameHud, plus the defining class, which I still need to check. Behaviour must stay identical. A compile pass and a quick start-props run, where items get applied with and without the overlay, are enough to confirm that.